The video list screen gets its paged items through a custom in-house paging controller. Its load states are separate types in a separate package, and the item count has to be read from a snapshot held in a state field. Other parts of the app are moving to the AndroidX Paging library and its Compose integration. The video list should read the same way: refresh and append status come from the library's load states, and the item count comes from the library. Error rows, placeholder rows and footer rows must behave exactly as they do now.

Right now VideoListContent keeps a PagingController and builds the list from it. It reads currentState().refresh first. If that is a LoadStatusError, it emits a single error item through ErrorItemContent with kind 0. If it is a LoadStatusLoading, it emits ten SPACER_CONTENT placeholder rows. Otherwise it takes the count from the ItemSnapshot in pageCountState, emits the items with keys from ItemKeyProvider, and then checks currentState().append. An append error gives an ErrorItemContent with kind 1, and append loading gives the TABS_CONTENT footer. The migration is about where this state comes from, not about this shape.

The pieces line up with LazyPagingItems almost one to one. getLoadState() returns CombinedLoadStates, whose getRefresh() and getAppend() return a LoadState. LoadState.Error and LoadState.Loading stand in for LoadStatusError and LoadStatusLoading, and getItemCount() replaces the cast and count() on the snapshot. I could wrap LazyPagingItems behind the old PagingController interface instead. That would leave two paging vocabularies in the codebase and keep the awkward snapshot read. Switching the field type, the constructor parameter and the imports directly is smaller and matches where the rest of the project is going.

The edge cases sit in the branch order. Refresh must still win, so while refresh is failing or loading, no paged items and no append footer appear. In the else branch, refresh is neither Error nor Loading. With the library that means NotLoading, and the items show even if that count is zero. The library's LoadState.NotLoading has an endOfPaginationReached flag. I am not adding any behaviour around it, so an append in NotLoading still adds no footer, as before. I also keep the placeholder loop counting to ten from the same i.

Other code has to follow. ItemKeyProvider takes the controller in its constructor and must now take LazyPagingItems. ErrorItemContent gets the same state object, so its constructor, and its retry call if it makes one, need to move to the library type. The item content lambda probably reads items by index and needs a look too. Whoever builds VideoListContent, probably the screen composable, now has to pass collectAsLazyPagingItems output instead of a PagingController. The view model probably has to expose a Flow of PagingData for that, and I still need to check it.

For ErrorItemContent I have to make sure kind 0 still means a refresh retry and kind 1 an append retry. The library has a single retry() that retries whatever failed, so the two kinds may end up doing the same thing. That is acceptable as long as the visuals stay distinct.

A test should feed a LazyPagingItems in a controlled state and check the emitted rows. Refresh Error gives one error row and nothing else. Refresh Loading gives ten placeholders. Refresh NotLoading with N items gives N item rows. With append Error, a trailing error row follows the items, and with append Loading, a trailing loading footer. Append should also be ignored while refresh is in Error or Loading.